In the "my praise" list, a refresh that reloads page 1 can leave stale or duplicated entries. If the page number moves on before the page-1 reply arrives, for example because the user scrolls to load more, that reply is appended to the old list instead of replacing it. A page-1 reply should always replace the list.

Right now showPage decides whether to clear the list by checking pageNumber when the reply is handled, not when the request was sent. The request method builds the map and calls socialdynamicpageMyFavor only if getHttpTool() is not null. pageNumber is probably changed elsewhere, by refresh and load-more. If it changes while a page-1 request is in flight, the reply fails the pageNumber==1 test and gets added on top of the old contents. The cause is that the decision rests on mutable state read too late.

Replies carry no page marker, so I record the intent when the request goes out. A boolean set when a page-1 request is actually sent does this. It sits inside the getHttpTool() check, so a request that never goes out sets nothing. showPage clears the list if pageNumber is 1 or the flag is set, then resets the flag. I should check whether the error path in onNetStart or its siblings also needs to reset it. A test should send page 1, advance pageNumber, deliver the page-1 reply, and check the list holds only that reply's items.